The user info screen shows the stored password as plain text next to the user name, for example "Password：pw". Anyone who glances at the phone can read it. The screen should still show the password label, but with the actual characters hidden behind a fixed mask.

Today UserInfoActivity builds the cpswtxt label by appending the saved password straight after "Password：". The test stores a user "ann" with password "pw" and checks that the label reads exactly "Password：pw". I want the password text itself replaced by a fixed mask of six asterisks, so the label reads "Password：******" whatever the real password is. A fixed mask is better than one asterisk per character because a per-character mask would still reveal how long the password is. The user label and the logout flow are not part of this and should behave as before.

In the test I only change the expected password text to the masked string. The user name assertion and the logout dialog click stay as they are. This pins down two things: the real password no longer appears in the label, and the two-character password "pw" gets a six-character mask.